The services availability store is tied to an unrelated, download-named interface, and the repository depends on that interface. It should expose a contract that is clearly about service availability. When the stored file cannot be read, availability should fall back to "nothing available" instead of failing.

Today `ServicesAvailabilityStore` implements `DownloadHandler`, and `ServicesAvailabilityRepository` takes a `DownloadHandler` as its store. That name says nothing about what the store does. I'm giving the store its own availability-specific interface, and the repository's constructor will take that type instead. The repository's `putIsAvailable` also moves to the new `ServiceAvailability` result type. I still need to check the Hilt binding and any other implementers or callers of the old interface.

The availability flow probably already routes its errors through a `handleError` call inside `catch`. I'll define that locally as a private `FlowCollector<Preferences>` extension. Only an `IOException` becomes `emptyPreferences()`, so a missing key probably reads as "not available". Any other exception is rethrown so real bugs still surface. I'm keeping it in this class rather than reaching for a shared helper, because the sibling stores now inline the same check. I also need to confirm that `FlowCollector` is imported.

Tests should pin down three things: an IO failure makes `isAvailable` return false, a non-IO error propagates, and a stored `true` survives a write followed by a read.